The fidelity repository no longer builds against the rest of the app. It still refers to an image result type, a session type and a points store that the project does not provide in that form. It also uses parameter and property names that the coupon entity, the reward model, the reward redemption request and the coupon image model do not have. As a result, coupons, rewards and fidelity points cannot be loaded, saved or redeemed. The repository should compile against the real types and keep its current behaviour: same fallbacks, same caching and same error swallowing.

Right now FidelityRepository imports ImageResult from the `unnamed` package rather than from coil's request package. It takes its session as a RestaurantRepository and reads accessToken from it. It keeps points in a FidelityPointsStore with getFidelityPoints and saveFidelityPoints. It calls throwApiError and parseDate as plain functions that wrap their argument. It also builds Coupon, Reward, CouponImage and RewardRedemptionRequestBody with named arguments such as id, conditions, typeName, price, name, itemId and pointsCost. None of this lines up with the declarations the project actually has, so the file fails to compile and the fidelity screens have nothing behind them.

The coupon entity makes the mismatch concrete. The DAO's insert statement and the CouponsLoader read the columns couponNumber, expirationDate, rewardTitle, rewardSubTitle, rewardDescription, legal, imageId and type. So in saveOfferCoupons I map the API fields onto those names: expiryDate goes to expirationDate, legalNotice to legal, typeName to rewardSubTitle, marketingText to rewardTitle, and description to rewardDescription. Points now live on the user account, and AccountDao exposes loadAccount and updateFidelityPoints(newFidelityPoints, expirationDate). I switch the constructor parameter to AccountDao and call updateFidelityPoints when saving. The session becomes an AuthTokenStore, which probably still exposes accessToken; I need to confirm that.

I want to change the call sites and leave the models and helpers alone. The DAO and the entity columns are already settled, and renaming the database-facing side would drag in a schema change. So throwApiError and parseDate become receiver calls. I wrap each service call in parentheses and append throwApiError(), which keeps the existing `?: return` and `?: return null` fallbacks exactly where they are. The visual coupon fetch goes through VisualCouponApi with couponId and request as its parameter names. CouponImage takes couponId and imageResult. Reward takes points and title, and the redemption body takes pricePlanCode and rewardsPoints. The exact signatures of these still need a check against their declarations.

The part that needs the most care is reading points back. There is no getFidelityPoints on AccountDao, so I rebuild the tuple from loadAccount: when an account exists, I create a FidelityPointsTuple from its fidelityPoints and fidelityPointsExpirationFormattedDate. I am assuming UserAccount carries those two properties and that the tuple takes them in that order, and I should verify both. A missing account gives a null tuple. That has to fall through to the existing "0" default, so both user properties still get the same value. Because loadFidelityPoints swallows failures, the account row may still hold the last saved value, as before.

Other edge cases stay as they are. A coupon with no imageId still gets a null image. An absent access token still sends an empty string. If no expiry date parses, the date string stays empty. The earliest parsable date still wins. Coupon ids are left at their default so the AUTOINCREMENT column assigns them.

Tests should cover a few things. The values from saveOfferCoupons should land in the right Coupon fields, and it is easy to swap typeName and marketingText between subtitle and title. purchaseReward should forward the reward code and price into the request body. loadFidelityPoints should sum the points and pass the earliest formatted date to updateFidelityPoints. When loadAccount returns null, the current-points user property should be "0". Finally, a reward whose listing omits an image should not trigger a fetch.